The members injector for PostStreamingActivity is written against types with unclear names (yc.b, dn.a_2, zc.c_2) rather than the standard Dagger and javax.inject types the rest of the injection code should share. That makes it hard to read, and it likely won't line up with what other injectors and callers expect. It should be expressed as a standard Dagger members injector with standard providers, with no change to which fields are filled or in what order.

Today the class implements yc.b and stores both injectorProvider and dropRateUsDelegateProvider as dn.a_2. Its constructor and static create take the same types, and create returns yc.b. In injectMembers it casts the injector provider's value to zc.c_2 before calling UpdateableActivity_MembersInjector.injectInjector. It then casts the delegate provider's value to StreamDropRateUsDelegate for injectDropRateUsDelegate. None of those unclear names says what it is. Sibling classes are moving the same way: StreamViewerActivity_MembersInjector is switching to MembersInjector, Provider and DispatchingAndroidInjector, ContentPostSetupActivity_MembersInjector is switching to DispatchingAndroidInjector, and factories such as AdDelegate_Factory are switching to dagger.internal.Factory. So I map yc.b to dagger.MembersInjector, dn.a_2 to javax.inject.Provider, and the injector cast to dagger.android.DispatchingAndroidInjector.

I keep this file's fully qualified style and raw types instead of adding imports or generics as ContentPostSetupActivity does. That keeps the edit minimal and matches how the file is already written. The injection order does not change: the inherited injector goes first through UpdateableActivity's injector, then the delegate. The remaining files still using these unclear types have to change together, or the shared signatures won't agree. It still needs a look whether injectInjector's parameter type accepts DispatchingAndroidInjector. A test should check that create returns a working MembersInjector, and that injectMembers sets both the inherited injector and the drop-rate delegate from the supplied providers.